When unbinding an account fails on the account management screen, the switch the user toggled stays in its new position, so the screen shows a state the server never accepted, and further actions there stop working. The screen should show the real bind state again and stay usable.

Today the unbind-failure callback, the one behind the PatchProxy guard with id 9689, calls mPresenter?.detachView(). That drops the presenter's link to this view in the middle of the screen's life, so later toggles or reloads probably go nowhere, and nothing undoes the switch the user flipped. The activity's own detachView() override, which runs on destroy, is empty, so the presenter is never detached when it should be. The detach call is simply in the wrong place.

I'll move mPresenter?.detachView() into the detachView() override and have the failure path call mPresenter?.queryBind() instead. I could flip the switch back locally, but I'd have to know which account row failed, and the view could drift from the server. Reloading the bind state from the server is authoritative and reuses the existing query path. The PatchProxy early return stays as it is. A failed queryBind probably just leaves the old display, which still needs a look. A test should pin three things: after a failed unbind the switch shows bound again, a second toggle still reaches the presenter, and destroying the activity detaches it.